The keyboard slide fragment no longer builds against the reworked unlock contract, which now expects the unlocked title, rewarded ad and native ad to be supplied as methods rather than properties. It should conform again so the unlock sheet can still get its title and ads from this screen.

Right now this fragment overrides `unlockedTitle`, `telsaVan` and `embeddedAd` as read-only properties with custom getters, returning the localized success string, `UnlockRewardedAd.instance` and `UnlockNativeAd.instance`. The unlock sheet now asks its resource page through method calls such as `getTelsaVan()` and `getEmbeddedAd()`, so the contract probably declares functions. These property overrides then override nothing, and the class fails to build.

I'll turn each one into a function override with the same return type and body. A property getter runs its body on every access, and so will the functions, so behaviour stays the same. The title still calls `getString`, which only works while the fragment is attached, just as before. `KeyboardSlideFragment` and `KeyboardDetailActivity` need the same conversion in step. A test should check that the sheet opened from this fragment shows the native ad, attaches its listener to the rewarded ad, and shows the keyboard-unlocked title.